The user-journey tests in UserJobsTest carry a job-number prefix on each method name, u1_ through u8_, and the class comment calls them "Jobs U1–U8". Those numbers point to a numbering scheme that is kept somewhere outside the test file. The names should describe only the behaviour under test, such as logging in with a captcha, registering by phone, or resetting by email. Test reports and failure output then read clearly without that outside key. Renumbering or adding jobs later also stops forcing renames. The test bodies and what they check stay as they are.

UserJobsTest is a Robolectric suite. Each test starts the app through launchApp, opens screens such as LoginActivity and ResetActivity, and drives them against a test backend. The eight tests cover log in with captcha, confirming a new-device login with an email code, register by phone, register by email, reset by phone with the safety check, reset by email, the user agreement, and the safety check with wrong and right SMS codes. Every method name starts with an ordinal prefix, u1_ to u8_, and the class Javadoc begins "Jobs U1–U8:". The rest of each name already says what the test does, so the prefix adds only a cross-reference to a job list that lives outside this file.

That cross-reference is the problem. When a test fails, a name like u5_resetByPhonePassesTheSafetyCheckThenResets makes the reader wonder what "u5" means, and the answer is not in the code. The numbers also tie the names to an order. Inserting or dropping a job would mean renaming tests so they keep matching, or leaving them out of step. Removing the prefix keeps the descriptive part, which is the part that matters.

I could keep the numbers and add comments explaining them, or move the numbering into an annotation. Both still keep an outside scheme alive in the test source, and neither helps someone reading a report. The simplest fix is to strip the prefix and drop "Jobs U1–U8:" from the class comment, leaving "Log in, new-device check, register, reset, texts and the safety check, from the app's start." as the summary.

I need to check that no two names collide once the prefix is gone. All eight remaining names are distinct. JUnit 4 with RobolectricTestRunner finds tests through @Test, not by name or order, so the renames do not change which tests run. The u-numbers may not have set the run order, since JUnit 4's default method ordering does not follow name order. I should confirm that no @FixMethodOrder, test filter, build config or CI script refers to these tests by their old names, and that no other document quotes names like u1_. The class name stays UserJobsTest, and the helpers, such as AppTestSupport.register, openLogin, openReset, bind and registerByPhone, are untouched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and all eight tests run and pass under their new names, with the same count as before. Their assertions, such as the zero ret from the setSecrityMethod call and the ResetActivity tab selection, stay as they are.